The SDK's single entry point for games covers login, pay, share, ads and the other common features, but several market-specific features cannot be reached through it at all. Among them are account settings and FAQ for GB, the inheritance code and account unbinding for JP, community and unread-message state for KR, maps and location for HT, restarting the game, in-game web pages and switch-based URL lookup. Games should be able to call all of these on the same entry object they already use, so no integration has to reach into internal feature modules.

The entrance class keeps one final instance of each feature module: track, login, platform, share, invite, pay, induce and so on. It registers every instance in `mDelegates` and exposes thin `efun…` methods that forward to them, the last one today being `efunShowIapInduceView`. The market-specific logic is not in this class. The factories pick it, for example `EfunLoginFactory` choosing the JP or GB login impl by `LoginConfig`. The market tests call `generateThirdAlias` and `unBindAccount` directly on the JP `IEfunLogin`, so those capabilities exist below the facade. A game holding only the SDK object has no route to them.

The gap is that the facade never grew with the markets. Login-related extras have no forwarding methods: system setting, restart, the inheritance code, unbinding, community and message-read state. Neither does the platform FAQ. Two modules, one for location and maps and one for web pages, are not held by the facade at all. I plan to add an `EfunLbs` and an `EfunWebPage` field next to the others. I will add one forwarding method per capability, following the existing naming and placing each under the module that owns it. Login extras go to `mEfunLogin`, the FAQ to `mEfunPlatform`, the three map calls to `mEfunLbs`, and web view and URL-by-switch to `mEfunWebPage`.

I am keeping the pattern thin on purpose. I could add a per-market sub-facade, or check the market code in the entrance before forwarding. Both would duplicate the choice the factories already make and break the flat shape games already depend on. The tests show what a market does when it lacks a feature: JP's impl silently ignores logout and member centre. Non-supporting markets are the impl's concern, so the facade stays free of conditionals. The market tags in the doc comments (GB, JP, KR, HT) tell integrators where each call has meaning.

The easy thing to miss is registration. The two new modules must go into `mDelegates` as well as being fields. Otherwise, probably, whatever the base delegate forwards, such as lifecycle or activity results, never reaches them, and the map or web page would misbehave after the activity pauses or returns. I will insert them next to platform, in the same order as the field declarations, so the list keeps matching the fields. The URL method's name, `getUrlWidthSwitch`, reads oddly. I will mirror the module method's spelling on the public side so the two line up. While I am in the imports, I will remove the second `EfunCafe` import and sort the feature and entity imports.

Beyond this class, each target has to exist with the signature I forward to. `EfunLogin` needs systemSetting, restartGame, generateThirdAlias, unBindAccount, efunCommunity and efunMessageReadState. `EfunPlatform` needs customerServiceFaq. The LBS module needs its three map methods and the web module needs openWebView and getUrlWidthSwitch. The entity types must exist too: setting, FAQ, social, unbind, web page, URL-by-switch, and the map entity from the tc package. The read-state call takes a `MemberCenterListener` from the os callback package instead of an entity, and I need to confirm that is the type the login module expects. Each forwarding target still needs a look to make sure it dispatches to the factory-chosen impl.

Tests should go through the factories the way a real market build does. The JP test should pin down three things. The inheritance-code dialog shows a code. A first unbind reports success and a repeat reports failure. Logout and member centre do nothing. For GB, the tests should cover member-centre choices and the FAQ callback. At the facade level, one call per new method should reach the expected module, and the new modules should receive delegated lifecycle events.